The alarm switch listener reaches straight into the clock activity's `alarms` and `alarmsChanged` fields. Those fields should stop being directly exposed. The listener should still update the toggled alarm and sync the list to the watch exactly as it does today.

Right now the listener reads `clockActivity.alarms.get(i)` to find the toggled alarm, sets its `enable` flag, and saves it locally. When the app is initialized and the switch was physically pressed, it sends `clockActivity.alarms` together with `clockActivity.alarmsChanged` through `DataRequests.requestSyncList`. Otherwise it falls through to the not-connected toast. Both reads touch the activity's fields directly. That ties the listener to the activity's field layout and blocks making those fields private, which is probably what the activity side of this work is doing.

I'll switch the listener to the accessors `getAlarms()` and `getAlarmsChanged()`. The activity has to provide those, and any other direct readers of these fields still need a look. Control flow and ordering stay the same: local save first, then the `isPressed()` and connection check. A test should confirm that toggling updates the right index, and that a pressed toggle while initialized syncs the same list and changed-set as before.